CatchingCoroutine should sit on top of the real kotlinx.coroutines library. Right now it builds against in-project app.coroutines and app.internal types. It needs to compile and link against the library's ScopeCoroutine, Continuation and CoroutineContext, so the flow code shares one coroutine implementation.

CatchingCoroutine extends ScopeCoroutine and takes a Continuation and a CoroutineContext. Today all three come from app.coroutines and app.internal. Its cancellation override returns true early for some causes, which the comment ties to AbortCancellation. Every other cause goes to cancelImpl(e), and that result is returned. Moving to kotlin.coroutines and kotlinx.coroutines.internal breaks two things. The library's ScopeCoroutine constructor takes the context first and the continuation second, so the super call has to swap its arguments. The library's cancelImpl is internal, so from Java it has the mangled name cancelImpl$kotlinx_coroutines_core.

I keep this class's own constructor order as (continuation, context) so callers don't change. Only the super call is reordered. Calling a mangled internal is fragile across library versions, but it is the only way to reach cancelImpl from Java, and it keeps the "result is reported back" behaviour. I still need to check that no other code depends on the old app.internal types through this class. A test should pin two things: an AbortCancellation child does not cancel the parent, and any other cause still cancels it with cancelImpl's result returned.